When the pager in the profile/devices container settles on a new page, it can call a stale tab callback. If the parent recomposes with new onProfileClick or onDeviceClick handlers, swiping still fires the old ones. Swiping should always call the latest handlers.

Right now ProfileDevicesContainer builds tabCallbacks as a remembered list of content.onProfileClick and content.onDeviceClick. The LaunchedEffect keyed on pagerState collects snapshotFlow of settledPage, drops the first emission and invokes tabCallbacks.getOrNull(page). Because the effect only restarts when pagerState changes, its lambda captures whatever tabCallbacks existed when it first launched. Later recompositions that bring new click lambdas never reach the running collector, so a swipe calls outdated handlers. I can't see the remember key for the list from here, but the effect's capture is stale regardless.

I could add tabCallbacks to the LaunchedEffect keys, but restarting the effect re-creates the snapshotFlow. drop(1) would then discard a fresh first emission, and any settle happening during the restart could be lost or mishandled. Wrapping the list in rememberUpdatedState and reading currentTabCallbacks.value inside collect keeps one long-lived collector that always sees the newest list. A test should swap the callbacks after composition, swipe, and assert that the new handler fires and the old one does not.